The upload feature's photo picker cannot obtain the image picker router from the application, because the application does not supply the dependency the upload module asks for. Without it, users cannot pick photos when uploading. The application should provide the image picker's router to the upload feature.

MarketplaceApplication already acts as a provider for several modules. It implements AndroidInjectorProvider, binding.ViewBinderProvider and app.config2.ServiceHolder, and it hands out component-backed objects such as adAvailabilityToggle and promoRibbonToggle. The upload module expects the Application to implement app.upload.DependencyProvider and to return an app.intent3.IntentHandler from getDependencies(). The class does not do that yet, so the upload code probably fails when it tries to cast the Application or look up the dependency. I will follow the existing pattern and have the class implement the interface, returning component.imagePickerRouter.get() cast to IntentHandler.

The .get() suggests a Provider or Lazy. That means each call either creates the router or reuses it, depending on its scope, which still needs a look. The cast is unchecked at compile time, so I need to confirm that the bound router type actually implements IntentHandler. If it does not, the result is a ClassCastException at runtime. A test should resolve the dependency from the application and check that it is a non-null IntentHandler.